The ad-load error callbacks in FYAdSDK have misleading parameter names. On both listener interfaces, the string called `placement` in `onError` actually carries the error description. On the inner listener, the real placement id travels in a parameter with the unclear name `tmpAdParamStr`. Anyone implementing the public game-facing listener, or reading the retry logic, can easily mistake the error text for a placement id. The names should say what each argument holds: an error string, and a placement where one is passed. Behaviour, argument order and what the game receives must stay exactly as they are.

The inner error handler receives four arguments: the ad type, the platform, a string named `placement` and a string named `tmpAdParamStr`. The code shows which string means what. Everything that identifies a concrete ad slot uses `tmpAdParamStr`. That covers the `adPlacement` key checked against `disableAdPlacement`, the `adLoadFailTime` key, the `_ext` suffix stripping that builds the retry key for `maxFailReqTimes`, and the `initRewardVideos(..., -1, ...)` calls for both the 20-second delayed reload and the scheduled retry. The string named `placement` is only written into the "加载出错" log line and forwarded as the third argument of `gameListener.onError`. That is how an error message would be handled, so the names are the wrong way round.

The cause is just naming. The public `AdsUtilsListener.onError` calls its third parameter `placement`, which tells game developers they get a slot id when they probably get an error description. `AdsUtilsListenerInner.onError` repeats that mistake and then needs an awkward extra name for the real placement. I want the inner signature to read `error, placement` and the public one to read `error`. I will keep the positions as they are so every caller and implementer passes and receives the same values as today.

I could reorder the inner parameters to `placement, error`, or add a separate error type. Both would mean touching every ad-platform adapter that calls the inner listener. A silent positional swap of two `String`s would compile cleanly and could cross the values without any warning. Renaming in place avoids that risk, and Java parameter names carry no binary meaning. Existing implementations of either interface will keep compiling and behaving the same. The local `tmpPlacement` inside the retry block can stay, because it really is a derived placement.

Inside the handler I need to follow the rename through every use. The log line should print the error and then the placement. The disabled-placement key, the fail-time key and the `_ext` regex check should use `placement`. The `Utils.isNullOrEmpty` guard before the regex should also check `placement`. Both `initRewardVideos` calls in the scheduled runnables should take `placement`, and so should the "秒后重新初始化" log. The game callback should forward `error`. Anonymous runnables capture `placement` the same way they captured `tmpAdParamStr`, so it still has to be effectively final, and it is. Null handling stays as before: `Utils.trimOrEmpty` still guards the keys, and the null check still comes before `matches`.

Outside this file, the adapters that implement or call `AdsUtilsListenerInner` need a look. If any of them names its arguments after the old interface, those names should probably be updated too. I should also check whether any adapter really does pass a placement in the second slot. If one does, that is a real bug worth fixing there, not something to hide here. Any documentation for game developers describing `AdsUtilsListener.onError` should say the third argument is an error string.

A test should fix the behaviour so the rename cannot quietly swap values. When the inner `onError` is called with distinct error and placement strings, the game listener should receive the error string. Failure timestamps and retry counters should be keyed by the placement. For a placement ending in `_extN`, the retry key should drop that suffix, while the rescheduled `initRewardVideos` still gets the full placement. A disabled placement should suppress the game notification and reschedule the reload with the placement, not the error text.